The add-user screen builds its default validity window, from today at hour 00 to tomorrow at hour 00, with two near-identical hand-written blocks. Each block pads the month and the day with zeros by hand. The copies can drift apart, and any later change to the "yyyy/MM/dd HH" shape has to be made in both places. That shape also has to match what saveUser parses. I want one formatting rule shared by the start and the end, producing exactly the same text as today, so the duplication goes away without any visible change.

Right now the code reads year, month and day from a Calendar and appends them with a StringBuilder. It adds a "0" when the zero-based month is below 9, printing month + 1, and when the day is 9 or less. Then it appends " 00". After adding one day to the same Calendar, it repeats all of this for the end time. The two blocks are copies, and the padding rules are easy to misread. Both conditions work out to "pad to two digits", so a single format is enough.

I'll add a small local function that takes a Calendar and formats it with "%d/%02d/%02d 00". It uses the year, MONTH + 1 and DAY_OF_MONTH, and passes Locale.US. The fixed locale keeps the digits ASCII under locales that use other numerals, so saveUser can still parse the text. I'm using a local function rather than a class-level helper because only this setup uses it. The Calendar still comes from Calendar.getInstance(), so the device's time zone stays as it is. The end time still comes from c.add(DAY_OF_MONTH, 1), which handles month and year rollover as before. I'll keep the comment about MONTH being zero-based, next to the new format.

A test should pin down the padding at its edges. It should check that months 1 to 9 and days 1 to 9 get a leading zero while October and day 10 do not. It should check that a date of 31 December gives a start in one year and an end of "/01/01 00" in the next. The text shown in tv_validity_period should still be the two values joined by a newline. The saveUser parse pattern probably needs a quick look to confirm it still expects "yyyy/MM/dd HH".